On the request edit screen, text typed into the remarks input is not reliably written back into the request view model's user remarks. The field is wired through a focus-change listener instead of a proper two-way text binding. The binding also relies on ad-hoc click listener classes rather than the standard data-binding callback types that other bindings use. The remarks field should update the view model's user remarks as the user types, and the button's click handling should follow the same callback convention as the rest of the project.

Right now `RequestEditBinding2` implements `listeners.ClickHandler`. It builds `mCallback20` as a `listeners.ClickListener(this, 1)` and exposes `onClick(int sourceId)`, which navigates to 2131427594 when `fragment` is set and otherwise does nothing. The remarks input is tied to `mBinding1`, a `watchers.RequestEditBinding_OnFocusChangeListener(this, 25)`. A focus-change listener is the wrong kind of hook for pushing edits from `textInput` back into `userRemarks`. At best it reacts to focus moving, not to text changing, so the view model can lag behind or miss edits. That is most likely the cause of the bug.

My plan is to make `mBinding1` an `androidx.databinding.InverseBindingListener`. It reads `TextViewBindingAdapter.getText(this.textInput)` and sets it on `getUserRemarks()`. Every step is null-guarded: with no `fragment`, no `RequestViewModel`, or a null `getUserRemarks()`, it silently does nothing. I prefer this to keeping a separate per-binding watcher class because it is the standard inverse-binding contract. The text-change adapter can call it directly, and the field's type changes, so I still need to check that wherever `d()` attaches `mBinding1` passes it to a text-change adapter that accepts an `InverseBindingListener`. For the click side, I switch to `app.generated.callback.ClickHandler` and `ClickCallback`, keeping source id 1. I also rename the handler to `_internalCallbackOnClick`, since that is the method name the generated callback interface probably expects. I need to confirm those types exist with that signature. After the switch, the old `listeners` and `watchers` classes may have no users left. Other bindings are being aligned with the same conventions in parallel, such as `priceInput` and the `m`-prefixed fields.

Tests should check three things. Typing into `textInput` updates `userRemarks` without any focus change. A missing fragment, view model, or remarks LiveData causes no crash. A click with source id 1 still navigates only when `fragment` is set.